The invoice details dialog no longer builds against the shared UI and string APIs it depends on. The app's string provider, the base screen wrapper with its loading/error/retry handling, the background-with-stroke modifier, and the base dialog have been renamed or reshaped. This file still uses the older names, and several text calls rely on argument order. Bring the dialog back in line with the current APIs so the invoices module compiles. The dialog should look and behave exactly as it does now: the same status pill, totals, note row, retry and dismiss behaviour.

This file holds the invoice details composables. `InvoiceDetails` draws the total, a status pill, the total and subtotal rows, and a note row that appears only when the note is neither null nor empty. `InvoiceDetailsDialog` wraps that content in a base screen view that shows loading and error states and retries by calling `mInvoicesViewModel.requestInvoice(invoiceID)`. `ShowInvoiceDetailsDialog` hands everything to `BaseDialogView`. Several references have probably drifted from the shared code. The string provider is `LocalStringResources` elsewhere in the project now. The screen wrapper with the error handling appears to be `SoldeNorToolBarWithError`. I expect the stroke modifier to take `backgroundColor` and `cornerRadius`, the retry parameter to be `onRetry`, and the dialog's dismiss parameter to be spelled `onDismiss` instead of `onDissmiss`. I still need to open each of these declarations and confirm the exact parameter names before I rely on them.

For the two renamed symbols I plan to use import aliases: `LocalStringResources as LocalAppStrings` and `SoldeNorToolBarWithError as BaseScreenView`. The alternative is to rename every use site, which spreads the change across the whole file and mixes a mechanical rename with real fixes. Aliases keep the body readable and keep the edit small. The cost is that a reader has to look at the imports to see what `BaseScreenView` really is. I accept that for now, and a later cleanup can drop the aliases. The `noteLabel` string comes through the aliased provider, and `LocalizedStrings` is gaining `noteLabel` and `subTotalLabel` delegates alongside this, so that lookup should resolve.

The `MessageText` and `TitleMediumText` calls currently pass positional arguments. A comment even warns that the order must keep matching `MessageText`'s parameters, and that is exactly the kind of call that breaks quietly when a shared signature changes. A swapped colour and style could still compile and render wrong. I will switch these calls to named arguments: `modifier`, `text`, `textAlign`, `color` and `style` for `MessageText`, and `modifier`, `text` and `color` for `TitleMediumText`. The warning comment then no longer applies, so I will remove it. Other `MessageText` calls in the file already use named arguments, so this makes the file consistent.

The visible behaviour must not change. The status pill keeps its top padding, centring, a 5.dp corner radius, and 20.dp horizontal by 5.dp vertical inner padding, with `statusBackground` as the fill and `statusTextColor` for the text. The note row keeps its null-or-empty guard. Retry still re-requests the same invoice id, and `onDismiss` is passed through unchanged. I am not changing how the view model is obtained in this file. The caller is moving to `koinViewModel`, so I should check that the view model instance passed in here is still the one that owns the state.

For tests, I want a compose test that renders `InvoiceDetails` with and without a note and checks that the note label row appears only in the first case. It should also check that the status text and total are displayed. A second test should drive `InvoiceDetailsDialog` into its error state, tap retry, and verify that `requestInvoice` receives the same `invoiceID`. A third should check that dismissing `ShowInvoiceDetailsDialog` calls the supplied `onDismiss`.